In the DMA synchronization panel, typing a hex request number such as "0x1F" into the synchronization request number field breaks halfway. Key-release validation rejects partial input like "0" or "0x", shows an error dialog, and puts back the stored value. Users should be able to type the value one character at a time, with the full range check still applied on Enter or focus loss.

Right now keyReleased calls isCorrectIntegerValue on the field text after every keystroke. That method accepts empty text and treats a "0x" prefix as hex. A bare "0x" is probably rejected as unparsable, and anything below getDisplayMin also fails. On failure it calls error, which likely opens a dialog, and keyReleased then sets the field back to the stored raw value. So "0" (if the minimum is above zero) and "0x" both get wiped before the user finishes typing. The cause is that one strict check serves both the in-progress and the committed cases.

I'll add a typing flag to isCorrectIntegerValue. The key-release path passes true: a bare "0x"/"0X" is accepted, and the below-minimum check is skipped, since more digits can only make the number larger. Above-maximum and unparsable text are still rejected, because more digits can't fix them. The other two callers, the value-commit path and the one that returns the comment or null, pass false, so Enter and focus loss keep the full range check. The test types "0", "0x", "0x1", "0x1F" in order, fires keyReleased on the EDT for each, and asserts that no JDialog is showing and the text is unchanged. It then posts the action event and expects "31" to be stored.